AllShortcutsHeaderView no longer compiles against the updated design-system and theme APIs. Spacing values are now read as properties instead of being called as functions, and the link component's test-identifier parameter has a new name. The header should build again, with its layout and test hook left as they are.

Right now the FlowRow pads its end edge with theme.spacing().regular(), which calls regular as a function. The link component receives its identifier through a parameter named tag. Other files in this migration make the same kind of move. config.spacing().horizontalPadding() becomes a property read. AppColorPalette.getColor06() becomes color06. The button's parameters are renamed to buttonSize, buttonText and isEnabled. That points to the libraries having changed their Kotlin surface, so I will follow the new names and will not add local wrappers to keep the old calls.

The fix is to read regular as a property and to pass testTag = "generic_button_change". The string must stay exactly the same, because UI tests probably find the link by it. The SpaceBetween arrangement, the baseline alignment and the rest of the modifier chain stay untouched, so the layout is the same. A UI test should check that a node tagged "generic_button_change" exists and that clicking it calls onClick. I still need to check other callers of the link component for tag = so none are left behind.